The array of per-part draw records that each entity keeps, one slot per model part, goes by a different name in nearly every class. It is "extras" in this NPC renderer, and other names in the NPC, player and projectile classes. The same goes for the helper that sizes the array. Anyone tracing how a model part reports its visibility has to learn several names for one idea. I want this file to use the same name for the array and its sizing helper as the rest of the entity code. Rendering must behave exactly as it does now.

In this file, each draw path for the NPC keeps an array called extras and grows or shrinks it through allocateExtras. There are three such paths, around lines 457, 1364 and 1461. When the variant has a custom shape (hasShape != 0), the array is forced to exactly one entry: it is reallocated whenever it is null or longer than 1, and surface.drawShape writes into slot 0. Otherwise the array must hold at least parts.length entries and is only ever grown. When a highlight is drawn without a custom shape, it uses the slot at index parts.length, so the array then needs parts.length + 1 entries. Without a custom shape, each non-null part draws into its own slot. A null part has its slot's visible flag cleared, but only when there is no custom shape.

The trouble is naming, not behaviour. The same concept is called modelParams and reached through setPriority in Npc. It is overlays with ensureOverlays in Player2, and hitRegions in Projectile. Model2's abstract render takes a DrawMode for that slot. The shared model interface is moving to draw(Matrix42, LayerCell, int), and the other entity classes are switching to a cells field and allocateCells. Since this class extends RenderState, it has to follow or it will stop compiling. So I am renaming extras to cells and allocateExtras to allocateCells here, and keeping every byte argument as it is (-53, -98, -39, -15, -66, -78, -42, -59, -100). What those bytes mean is unclear to me, and the change is not the place to touch them.

I considered an alternative: keep local aliases or a forwarding allocateExtras method so this file stays untouched. That would keep two names alive for one field, which is the confusion I am trying to remove. A rename with no aliases is cleaner. If anything else still refers to extras on this class, the compiler will flag it instead of letting it drift.

The rename must not change any bound. The checks are easy to get subtly wrong when retyped. For the highlight, the condition stays "null or length < 1 + parts.length", which reallocates to parts.length + 1. In the custom-shape branch it stays "null or length > 1", which reallocates to 1. In the plain branch it stays "length < parts.length", which reallocates to parts.length. In the first path the guard == -1 checks stay where they are. The highlight.render(matrix, null, 0) calls in the custom-shape branches remain as they are. Whether that type should also move to draw still needs a look, because it depends on what type highlight actually is.

Beyond this file, RenderState probably declares the field and the sizing method, so its declaration has to carry the new names. Any other subclass still using an older name needs to be found and updated in the same pass. Projectile's comment about draw filling the slot also refers to the array by name, so comments like that should use the new name.

A test should confirm that behaviour is unchanged. With a custom shape, the array ends up with exactly one entry, even if it was longer before. Without one, the array is at least parts.length long and never shrinks. With a highlight and no custom shape, it has at least parts.length + 1 entries and the highlight draws into the slot at index parts.length. A null part leaves its slot with visible set to false when there is no custom shape. A HitTester is still returned whenever a model was built.